When the app runs somewhere other than a phone, Retrofit can deliver network callbacks on its own worker threads instead of the main thread. The feedback submission callback then touches LiveData (for example `submitting.setValue`) off the main thread and crashes, or its result never reaches the UI. Submitting feedback should report success or failure reliably no matter which thread the response arrives on.

In `FeedbackViewModel`, the submit callback's `onSuccess` checks whether `type` has observers and then updates state. `onError` does the same and calls `submitting.setValue(false)`, handling `CODE_OVER_LIMIT` as a special case. `setValue` and `hasObservers` must run on the main thread. That holds on a phone, where Retrofit calls back on the main thread. In other environments, probably including the Robolectric-driven tests being added, Retrofit calls back on its own threads, and these LiveData calls fail. The cause is the assumption about the calling thread, not the logic itself.

I could switch to `postValue`, but the "only if `type.hasObservers()`" check would still run off the main thread, and the callback's ordering would change. Instead, I'll have each callback method first check whether it is running on the main looper's thread. If not, it re-dispatches itself through `AppExecutors.getInstance().mainThread()` and returns. The body then runs unchanged on the main thread, and the existing rule still applies: the result is dropped when nothing observes `type`. `ServerViewModel` gets the same guard, and the activities use `runOnUiThread` the same way. I'll apply both guards, in `onSuccess` and in `onError`. A test should submit feedback against a stub server, idle the main looper, and check that `submitting` ends up false for both a success and an over-limit error.